The base class for the change-email fragment talks to Hilt's internals through names nobody can read: imports like e.c.b.c_2, d_2 and e_2, calls such as f_2.b, f_2.c and f_2.d, and a w1() accessor. Nobody can tell what each call does without tracing it, which makes the injection and attach logic hard to review or debug. The class should refer to Hilt's real internal classes and methods by their proper names, with exactly the same behaviour. The sibling base fragments need the same cleanup so they all read alike.

Today BaseChangeEmailFragment follows the usual Hilt fragment pattern. ensureInjected builds a wrapped component context from super.getContext() and then calls inject. onGetLayoutInflater wraps the cloned inflater. inject, guarded by the injected flag, casts this to a component holder, takes the generated component, casts it to ChangeEmailFragmentInjector and passes this in as a RegisterFragment. onAttach checks that any earlier wrapped context resolves to the same activity. Every Hilt piece in that flow sits behind an unclear short name, and that is the problem I am fixing.

I map each call to its Hilt counterpart. c_2 is the GeneratedComponentManagerHolder interface and w1() is its generatedComponent(). e_2.a is UnsafeCasts.unsafeCast. d_2.c is Preconditions.checkState. f_2 is FragmentComponentManager, where d is findActivity. b and c are both createContextWrapper: Hilt offers one overload taking a Context and one taking a LayoutInflater, so overload resolution on the argument type picks the right one. I should confirm the LayoutInflater overload returns what LayoutInflater.from expects. I am deliberately not reshaping the class, for example by having it implement the holder interface itself the way BaseFlowDialogFragment does. The goal is a rename with identical behaviour, so the injected flag, the order of the onAttach check before ensureInjected, the error message and the RegisterFragment cast all stay as they are.

Other code has to move with this class. BaseChangePasswordFragment and BaseResetPasswordFragment use the same pattern. BaseFlowDialogFragment also declares its componentManager field and factory method with the f_2 type and gets its default ViewModel factory through dagger.hilt.android.c.c.a_2, so it needs FragmentComponentManager and DefaultViewModelFactories.getFragmentFactory. Anything else that still imports the e.c.b classes or the dagger.hilt.android.c packages needs a search. I also still need to check that the Hilt dependency exposes these internal classes on the compile classpath.

Tests should pin down the behaviour that must not change. Attaching a RegisterFragment injects its fields exactly once, even if inject is called again. The inflater returned from onGetLayoutInflater carries the Hilt-wrapped context. A second onAttach with a different activity fails the checkState with the "should not be retained" message, probably as an IllegalStateException. A repeat attach to the same activity passes.